The fixed payments in the budget can be listed but not really worked with. Each payment should show as a row with its name, its share of the monthly base as a whole percentage, its amount, and a "×" to remove it. Tapping the name should open an edit. In privacy mode the percentage and the amount must be hidden like other amounts. The stored list should be read tolerantly: a broken or non-array value should count as no payments, not cause a crash.

Today AmountFormat holds small formatting helpers that end by returning null on failure, but nothing in it draws a fixed payment or reads the stored list. I want a shared row composable for a BudgetItem. It shows the label, which a tap sends to onClick. It shows the share of a base and the amount formatted through CurrencyFormat, and both of those are masked with PrivacyMode.mask when the privacy state from PrivacyMode.localState() is on. Last comes a "×" whose tap runs onRemove. The tap handlers are plain g5.a_2 callbacks, so the edit dialog, probably ItemClickAction, stays outside the row. The BudgetSnapshot signature moving to g5.a_2 fits this.

The share is computed as a whole number: the amount divided by the base, times 100, then rounded. When the base is not positive I return an empty string. That covers a zero or negative income and avoids printing "Infinity%" or "NaN%". The label is limited to one line so long names do not push the columns around.

For parsing I add a helper that turns a JSON array string into its object elements. It skips entries that are not objects. On a JSONException it clears the list and returns it empty, so a value that is not an array yields no rows and does not throw. A small stateAmount helper reads a numeric state as a double, which stops the caller from repeating Number casts. Tests should pin down a few cases. formatShare(0, x) and a negative base give "". A base of 1000 with an amount of 255 gives "26%". parseObjects of "[1,{}]" gives one object, and of "oops" gives an empty list. I still need to check that the callers of the old parser now going through FixedPaymentParser agree with this handling.